The group test checks that one "With you" prayer on a group member's goal shows a count of 1, but it reads that count from the comments tab of the goal detail. The count belongs on the goal's show screen, so the test should check it there, on the item as the server now returns it. The test should match what members see, and still confirm the prayer text on the comments tab.

Right now the test opens the goal detail on its comments tab with goal(id, item, 1). It waits until "With you $tag" appears there, then reads the first child of R.id.pray_view on that same activity and expects "1". The prayer count is meant to live on GoalShowActivity, the same move the prayers test makes when it switches from detailTab to opening GoalShowActivity. So the comments screen is the wrong place to assert it. I keep the wait for the prayer text on the comments screen, because that still proves the prayer reached the goal's thread. Only the count check moves.

For the group case I build GoalShowActivity with Robolectric.buildActivity. I pass the item under chantItemExtraKey and the group under groupIdExtraKey. The item comes fresh from getGroupChantItemInfo(item), serialized with toJson. That way the count comes from the server after the prayer, not from a stale copy of the item. The prayers test uses an opened helper, but it probably lives in that class, so building the activity inline is simpler here. The import for GoalShowActivity has to be added. The report steps on the timeline stay as they are.